The layout manager on the app grid that turns overscroll at the top into expanding or collapsing the status bar panel depends on opaque, unclearly named helper types and methods: r0, e1_2, j1_2, and a0_2.b for the preferences name. That makes the pull-to-expand behaviour hard to read and to test. It also ties the grid to those helpers instead of the standard RecyclerView API. The scroll hook, the preference lookup and the grid setup should use the normal AndroidX RecyclerView and preference APIs. The status bar behaviour itself, including the high-sensitivity setting, must work as before.

Today AutoFitRecyclerView$init$1 overrides r0(dy, e1_2, j1_2) and calls super.r0 to get the consumed distance. When scrolling goes unconsumed at the top, it counts repeated pulls and expands or collapses the status bar through StatusBarMethods. On every pull it reads the high-sensitivity preference from getSharedPreferences(a0_2.b(appContext), 0), so a changed setting applies at once. Its base class, AppGridLayoutManager, is moving to GridLayoutManager's real callbacks, onLayoutChildren and onMeasure, with Recycler and State types. It is also losing its no-arg constructor in favour of (Context, spanCount). So this subclass has to follow.

I'll override scrollVerticallyBy(int, RecyclerView.Recycler, RecyclerView.State) and keep the consumed-versus-dy logic unchanged. The constructor now calls super(context, 1), starting the grid with one span. The AutoFit view probably resets the span count once it knows its width, which is worth a check. For preferences, I'll use PreferenceManager.getDefaultSharedPreferences. I'm assuming a0_2.b returned the default preferences name. If it doesn't, the high-sensitivity setting would silently read a different file, so I want to confirm the settings screen writes to the default preferences. I'll keep the read per pull rather than caching it. I'll drop the now-unused l1 and s1 imports.

A test should drive scrollVerticallyBy at the top with the list unable to consume the scroll. It should check that the status bar expands only after the required number of pulls, five by default. It should check that the high-sensitivity preference, stored in the default preferences, changes that behaviour without recreating anything. It should also check that scrolling back collapses the panel.